The task activities open their shared preferences with a bare literal 0 as the mode. This hides the intent and makes readers guess at the meaning. The calls should clearly state that the preferences are private to the app, with no change in behavior.

In TaskDataTwoActivity, both startbtn and showtxt call getSharedPreferences with the name from R.string.sharedpref_appname and the literal 0. Zero is the value of Context.MODE_PRIVATE, so the code already works correctly. The only problem is readability: a bare number invites doubt and could drift from the intent if someone edits it. I'll pass MODE_PRIVATE by name. It is inherited through the activity, so no import is needed. I considered pulling the preferences lookup into a shared helper, but that is a larger refactor than this cleanup calls for.

TaskDataOneActivity has the same two calls and gets the same treatment. Its startbtn also fetches a TextView it never appears to use, so I'll remove that while I'm there. Other getSharedPreferences callers in the project probably deserve a look too. Because the mode value is identical, behavior doesn't change. Any test only needs to confirm that the "TaskStarted" reads still behave as they do today.